Several identifiers across the downloader's code and tests are misspelled: the cover-URL helper has a stray capital, the track-existence check is spelled oddly, the ads check has an extra letter, and the preload-link constant, a permission-dialog method and a local flag are misnamed. The typos make the code harder to read and search. Everything should get its correct spelling with no change in behaviour.

The tracks list fragment keeps a local boolean named isPermited in checkSettingsPermission. It also calls _dos_FlavorUtils._dos_prepareTRackCoverUrl to build the cover URL it passes to Glide. The local is easy to fix inside the method, but the helper is a public static on _dos_FlavorUtils, so renaming it means changing the declaration and every caller together. Callers include _dos_AudioMetaUtils, which writes CUSTOM1, and the tests. The same holds for _dos_checkTrackEexist, _dos_isAdsEnableds (used by the splash activity) and the _dos_Config constant _dos_preloadLing (used by the load-media fragment and its test). The private showPermissionErrorDilog only affects its own class.

I rename outright and don't keep deprecated aliases, because all callers appear to live in this project. Any remaining users still need a search. The method bodies, the value of the constant and the permission flow stay untouched. The existing tests pin this down: the cover-URL host rewrite, the exact-name track check, the ads rules by country and the preload link shown in the instruction dialog should all pass under the new names.